The parameter names of `Channel.bindQueues` contain typos: `bluePlainMessages`, `bleEncrypteddMessages` and `hceEncrypteddMessages`. The Javadoc `@param` tags repeat the same misspellings. These names show up in generated docs and IDE hints, and they are inconsistent with the fields they fill and with the other parameters. Correct the spellings so the parameters read cleanly and match the queue naming, with no change in behaviour.

`bindQueues` takes a `SecureSession` and six `Queue<byte[]>` parameters, three for BLE and three for HCE, and assigns each to a matching field: `blePlainQueue`, `bleEncryptedQueue` and so on. Three parameter names are misspelled. One says "blue" where "ble" is meant, and two have a doubled "d" in "Encryptedd". The other three names (`bleServiceMessages`, `hcePlainMessages`, `hceServiceMessages`) follow a clean pattern of prefix plus kind plus "Messages". I will rename the three odd ones to `blePlainMessages`, `bleEncryptedMessages` and `hceEncryptedMessages` so they fit that pattern.

The rename has to reach the method signature, the three assignments that read those parameters, and the matching `@param` tags, or the Javadoc will point at names that don't exist. In Java, parameter names are not part of the call contract, so callers using positional arguments need no changes, and parameter order stays the same. The field names are already spelled correctly and stay as they are. The rest of the method is untouched: it still sets `cryptoSession`, creates a fresh `tagBuffer` and clears `busy`. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the existing tests still pass.